Favorite state has no shared source the dependency graph can hand out, so screens that show or toggle favorites cannot share one holder. Make a FavoriteStateHolder available through the app component as a single app-wide instance, so all consumers see the same favorite state.

Today the `when` in SwitchingProvider maps each integer id to a constructor call. It ends at 100, which builds AppUpdateManager, and any other id throws AssertionError. AppComponent wraps each SwitchingProvider in DoubleCheck.provider, so each id yields one shared instance. Nothing in the graph builds FavoriteStateHolder yet, so whatever needs it has no way to get it. I could have consumers construct the holder themselves. That would give each caller its own copy and defeat the point of shared state, so I register it like the other app-scoped classes.

The id must be new and unused. The AppComponent comment says ids are each used exactly once and must never be reused, so I take 101 and import favorite.FavoriteStateHolder. AppComponent needs a matching favoriteStateHolderProvider field built with id 101, and the range in its comment changes from 0 to 100 to 0 to 101. A test should check that id 101 returns a FavoriteStateHolder, that repeated get() calls give the same instance, and that an unknown id still throws AssertionError.